The reactive chain that submits the signup request with the advertising ID and the captured form values checks every mapper, scheduler, onSubscribe and onFinally argument with `requireNonNull` from `HomeReadingsAdapter$ViewHolder`. That is a view-holder class from an unrelated screen. The same misplaced dependency appears in other presenters and uploaders that build similar chains. These argument checks should use RxJava's own null-check helper so that the signup flow stops depending on an adapter class. The checks and their "... is null" messages should behave exactly as they do now.

In the submit consumer, each stage of the chain is built the same way. The code validates the argument, wraps the upstream in a new operator object, and then runs it through the shared hook if one is set. There are four stage objects around the hooks: `TrackersAdaptor$ViewHolder_ViewBinding` for subscribing on the background scheduler, `natvigateToCompleteMissingInfoScreen` for observing on the main scheduler, `ReadingDetailsFragment_ViewBinding` for the busy consumer, and `HistoryDetailsAdapter$HistoryDetailsViewHolder` for the reset runnable. Before all of these, the deviceId source is combined with the mapper into a `disconnectDevice` stage. Every validation goes through `HomeReadingsAdapter$ViewHolder.requireNonNull`, with messages such as "mapper is null", "scheduler is null", "onSubscribe is null" and "onFinally is null".

The issue is where that helper lives. A general-purpose precondition check sits on an adapter view holder. That couples business logic to a UI class. Anyone reading the code sees a view-holder call in the middle of an RxJava pipeline and can't tell what it does. RxJava already ships `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)`, and it throws a NullPointerException carrying the given message. I'm assuming the existing helper does the same. I should open it and confirm before swapping, since if it throws something else or formats the message differently, callers or tests that expect that text would notice.

I'll import `ObjectHelper` and point all five checks in this file at it: mapper, background scheduler, main scheduler, busyConsumer and resetBusyRunnable. The arguments and message strings stay as they are. I'm not inlining `Objects.requireNonNull` or adding a fresh utility of our own. `ObjectHelper` is the library's own convention for exactly these operator-argument checks, and one shared helper keeps every chain consistent. I'm also leaving alone the hook application through `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`, the `goToHome.checkNotNullExpressionValue` call and the stage construction. That keeps the change narrow.

The same pattern needs the same edit elsewhere. `VitalRecordUploader` and `CountriesPresenter` call `HomeReadingsAdapter$ViewHolder.requireNonNull`. `readEnabled` reaches the same check under a different name, `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`. It probably does the same null check, but I'll verify that before converting it. Other chains likely follow this shape too, so I'll search the project for any remaining calls into that view holder. Once none are left, whether to drop the helper from the view holder can be decided separately.

Edge cases. A null argument should still fail immediately, at the point where the chain is built, and with the same message. With these arguments that is unlikely anyway: the consumers and runnables are freshly constructed, and the schedulers come from `schedulerProvider`. Ordering matters as well. In this consumer the mapper check runs before the first stage is wrapped, and that order does not change. `ObjectHelper` sits in an internal package, so a future RxJava upgrade could move it. The call sites share one import path and would be easy to update.

For tests, I'd pin down the observable behaviour rather than the helper identity. A null scheduler from the provider should throw a NullPointerException whose message is "scheduler is null". A normal submit should still subscribe on the background scheduler, deliver on the main one, switch the busy state on when subscribed, and clear it after both success and error. I'd also check that a set assembly hook is still applied to each stage, so the refactor can't reorder or drop any wrapping.